Many network calls across the app pick their main-thread scheduler through an unclear helper, `c00.a_2.a()`, which makes it hard to tell where results are delivered. The wanted outcome: results of these calls are plainly and reliably observed on Android's main thread, everywhere the pattern appears.

In this runnable, the auto-word request is subscribed on `z00.a_2.b` and wrapped in `q00.i_2` with `c00.a_2.a()` as the observe scheduler. A nearby comment says results come back on the main thread, but nothing at the call site shows that `c00.a_2.a()` means that. Its name is unclear. `ResultDispatcher` pushes the keyword results into the view model, so delivery has to be on the main thread. I will pass `AndroidSchedulers.mainThread()` from the RxJava 3 Android library instead and add its import. That states the intent directly. It also assumes that `q00.i_2` accepts that scheduler type.

The same pattern appears in many other places: view models, login, error handlers, and chained `observeOn` calls. I will change all of them in the same way so nothing keeps using the old helper. Whether `c00.a_2.a()` has other callers still needs a search. A test should check that the success callback runs on the main looper.